The QR scanner presenter's settings dependency is filled from the analytics() provider. Now that the setAnalytics setter takes the renamed settings interactor type, that provider no longer fits. The presenter needs the correct object from the app dependencies so the QR scanner screen builds and works.

Right now injectQRScannerPresenter in QRScannerComponent calls appDependencies.analytics() and passes the result to QRScannerPresenterInjector.setAnalytics. Despite its name, setAnalytics assigns to the presenter's mainUseCase field. Its parameter type is changing from MainUseCase to AppSettingsInteractor, alongside the wider renaming of the checkout types. The value handed to it has to come from the AppDependencies method that supplies that interactor. I believe that is routeUseCase(), but I still need to check its declared return type. I'm keeping the setter name as it is, even though it is misleading, because renaming it would spread into the injector and its other callers. The other setters, the order of calls and the null checks all stay the same. I'll update the Javadoc's ordered list so it names routeUseCase() where it now says analytics().

After this, I still need to check whether analytics() has any other users. I also need to check that the presenter's mainUseCase field was retyped to match. A test should confirm that mainUseCase receives exactly the instance that routeUseCase() returns. It should also confirm that a null from that provider still fails inside checkNotNullFromComponent.